MainActivity clears its fragment back stack with a bare integer flag, 1, when it switches to a membership role view. Readers have to know that 1 means "pop inclusive". The call should state its meaning by name, and its behavior must stay exactly the same.

When memberRoleId is non-zero and the current fragment is not a FragmentSingleInformation, MainActivity calls popBackStack(null, 1) on the support FragmentManager. It then either updates an existing MembershipRoleFragment in place or creates a new one. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that combination pops the whole back stack. The number works, but it hides the intent, and nothing at the call site says what the second argument means.

I'll use the named constant, which means importing androidx.fragment.app.FragmentManager next to the existing Fragment import. I'm keeping the flag value the same rather than restructuring the pop. The aim is readability, and the same cleanup of magic numbers is happening elsewhere: BR ids, styleable indices and VERSION_CODES. No edge cases change, because the constant equals 1. A test would check that switching roles still empties the back stack before the role fragment is shown or updated.